The two catch blocks for PackageManager.NameNotFoundException in the task manager activity name their exception variable "e1", which reads like a leftover and does not match the usual "e". Rename it for consistency and readability. Behaviour must stay exactly the same.

In the loop that collects per-process data, two separate try blocks each catch PackageManager.NameNotFoundException. The first one sits around reading the APK size from getApplicationInfo(packageName, 0).sourceDir and dividing it by 1024. The second sits around getApplicationLabel. Both bind the exception as "e1" and call e1.printStackTrace(). The "e1" name suggests a second exception exists somewhere, but each catch has its own scope. Nothing nearby appears to use an "e" that would clash, and I still need to check the enclosing method to be sure.

I'm renaming both to "e" and leaving the handling as printStackTrace. Logging through Log or showing feedback to the user would change behaviour, so it is out of scope here. The only risk is shadowing an outer variable named "e", and a compile would catch that. No test is needed beyond confirming the project builds and app sizes and names still fill in as before.